Several things go wrong on the video list screen. Tapping the clear button on the search box crashes when nothing has focus, for example after a voice search. Rows from a multi-select that was backed out of still get deleted later. After Select All, a row the user unchecks is deleted anyway. Deleting several rows restarts the screen once per file. The mic button stays usable on devices with no speech recognizer. Deletion should remove exactly the rows checked at confirm time, with one refresh. Clearing the search should always work, and the mic should only work when speech recognition is available.

The clear-search handler hides the keyboard using getCurrentFocus().getWindowToken(). When the search box was never touched, for instance when its text came from voice input, no view has focus and that call dereferences null. The keyboard belongs to edtserach anyway, so I take the window token from edtserach itself. That token exists whether or not the box is focused.

The selection bookkeeping in listpos has two problems. First, onDestroyActionMode only shows rrheader again. The ListView clears its checks when the mode ends but does not report those unchecks, so listpos keeps stale positions. A later delete then removes rows the user backed out of. I clear listpos in onDestroyActionMode. Second, Select All calls setItemChecked on rows that are already checked, and each call reports checked again, so a position gets added twice. The HashSet in the delete dialog hides this only partly. The uncheck path probably removes one copy, so the second copy survives and the unchecked row is still deleted. Deduplicating at delete time cannot fix this, so I guard the add with !listpos.contains(position). I keep the HashSet step and shorten its comment so it no longer claims duplicates come from Select All.

deleteFileFromMediaStore finishes the activity and starts getIntent() on every call. Deleting N rows therefore launches N restarts. I could move the restart out to the caller, but other callers may rely on it. A smaller fix is to return early when isFinishing() is already true. The first call restarts the screen with the same flag and selecttype, and later calls in the same loop still delete their MediaStore rows but skip the restart. The doc comment should say the restart happens once.

For the mic, the code already queries activities for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and clears the search text when none exist. I also disable imgmic in that branch so tapping it cannot launch an intent nothing handles.

Tests should check the following. imgmic is disabled without a resolver and enabled with one. Clearing after a voice search, with nothing focused, restores the full list without crashing. A selection finished without confirming deletes nothing later. A two-row delete removes both rows but starts only one new activity. After Select All, unchecking a row keeps it out of the deletion.